The store jobs test that prints the local sales report only waits until some printed line starts with "收银员:". That barely proves the report printed completely or for the right device. The test should instead wait for the line carrying this terminal's device serial number.

In StoreJobsTest, after tapping the print button on the sales screen, the test waits with until() for any line in printer.printed that starts with "收银员:". The neighbouring comment notes that a report queried on this machine includes the cashier. Matching a prefix is loose: any cashier line satisfies it, and it says nothing about whether the footer or device-specific part of the report came out. I want a tighter signal that ties the printout to this terminal. The "设备序列号:" line built from LMAppConfig.appSn does that, so the test should wait until printed contains exactly that string.

This needs an import of LMAppConfig. It also assumes the report prints the serial as one whole line with no extra spacing, which I should confirm in the print code. If it prints differently, the test will time out instead of passing by accident, and that is the failure I would rather see. The rest of the flow, such as opening the spec dialog, stays as it is.